The data-binding implementation classes for the first-recharge product item and its sibling item and popup layouts still refer to a binding-variable ID class that the build no longer provides. They need to resolve against the standard generated BR class again, so the modules compile and bindings keep working.

Right now ItemFirstRechargeProductBindingImpl imports com.core.common.BindingVariableIds. It compares BindingVariableIds.product in setVariable, and setProduct passes the same ID to notifyPropertyChanged. The other binding impls have the same dependency, whether they live in com.core.common, com.quararo.live or com.quararo.message. The data-binding compiler generates a BR class per module with these variable IDs. BindingVariableIds is probably not produced anywhere, which leaves these classes unresolved. Adding an alias class would keep a second source of IDs that could drift. Pointing straight at each module's BR keeps the IDs in line with what the layouts declare.

The fix is only the import plus each reference to product, item, uid, listener, anchorInfo and url. The dirty-flag logic, the casts and the false return for unknown IDs stay as they are. I still need to grep for any remaining BindingVariableIds uses in files I haven't touched. A test should pin down two things: setVariable(BR.product, entity) returns true and triggers a rebind, and an unknown ID returns false.